The view model carries small redundancies that the IDE flags as warnings: a local variable used only once to build the bearer header, redundant parentheses around `response.data`, and `.toString()` called on values that are already strings. They clutter the code and hide real warnings. I want them cleaned up, with behaviour left exactly as it is.

In `placeOrderWithPrescription`, `_auth` is built as "Bearer $token" and used only once, as the `token` argument to `repo.orderWithPrescription`. Building the string inline reads just as clearly and drops the oddly named local. In the rest-home success branch, `(response.data).status`, `(response.data).data` and `(response.data).error` wrap a plain property access in parentheses that do nothing. `Gson().toJson(...)` already returns a `String`, so the trailing `.toString()` passed to `updateRestHome` and `updateRestHomePrefs` adds nothing. Removing these changes no values. The header text stays the same, and both calls still receive the same JSON string that `observeRestHomeChanges` and the stored copy depend on.

I am keeping this to lint fixes and leaving the control flow alone. Related warnings in other places (an unused `navController`, a duplicate context local, `Modifier.Companion`, a redundant `let`) are probably worth fixing together in the same pass. A test here only needs to pin that the token passed to the repository is still "Bearer " followed by the raw token, and that both rest-home updates receive the same JSON Gson produces for `response.data.data`.